The portal frame validator works out which plane a portal lies in from the size of its opening. For a one-block-wide opening that guess is ambiguous, so valid frames can be rejected or broken ones accepted. Validation should use the gateway blocks' own orientation, so that frame checks are correct for portals of any size.

Right now PortalValidator works out isXFlat and isZFlat from the bounding box: a zero span in X means flat in X, and a zero span in Z means flat in Z. For a portal one block wide, the box can be zero-width on more than one axis. Then the flags no longer pick out the real plane, and the wrong neighbours get treated as the always-open front and back faces. The gateway block already stores an AXIS property on PortalGatewayBlock, so I read it from each gateway state inside the loop and compare it with the X and Z axis constants. A Y axis leaves both flags false, which probably falls through to the horizontal case. I still need to check the rest of the loop for that. Reading the axis per block means the flags now live inside the loop and no longer come from min and max.

Anything that places gateways has to set AXIS to match the plane, so the test helper now takes an axis argument. The tests should keep the existing 2-block cases passing. They should also pin down the single-block ones: a 1×1×1 portal on the Z axis stays valid with north and south open but fails with west open, and a 1×1×2 portal on the Y axis stays valid with up and down open but fails with east open.